On the circle-created success page, tapping "invite" and then going back before the invitation is ready still pops up the WeChat share window once it arrives, over a page that is already closing. After the user has left, the share window should not appear at all. A stray popup on a finishing page is confusing and may leak a window.

In CreateCircleSuccessActivity, tapping tv_invite_join starts something that later posts message 2 on mHandler, probably after a server round trip. Handling that message shows mWxShareWindow. Tapping lv_img_btn_left finishes the activity, but nothing stops the pending work. The message still gets queued and handled, and the window opens over a page the user has already left. I plan to guard the handling of message 2 so it does nothing once the activity is finishing. Removing messages in onDestroy alone is not enough. The back tap only calls finish, and the reply can arrive after that but before destroy, so the message would still be posted and handled. A check at the moment of showing covers both orders. Clearing pending messages on destroy can still be added as tidy-up. The same "ignore late results" idea appears in the other screens being fixed alongside this one.

The test needs to reproduce the real ordering. It taps invite, then back at once, and then polls mHandler.hasMessages(2) with a bounded wait so the late message is really queued. Only then does it idle the main looper. It asserts that the activity is finishing and that mWxShareWindow, read by reflection, is not showing. Asserting before the message exists would prove nothing.